The member names on the secure token storage class are confusing. The property called `dataStore` is the underlying preferences store that everything writes to. A separate property called `flow` is what callers actually observe, and the remember-me holder is exposed under a generic state-flow name. The storage class is being renamed so each member says what it holds. `AuthRepository` must keep working against the renamed members with no change in behaviour: auth type reads, token writes, profile saves and the remember-me flag must all stay the same.

Right now `AuthRepository` uses three members of `SecureTokenStorage`. The public `store` property is bound to `dataSource.flow`. Every read and write of persisted preferences goes through `dataSource.dataStore`: `.data` is wrapped in `LaunchedFlow` for `getAuthType` and `observeAuthType`, and `.edit(...)` with the various write lambdas is used in the account, link, profile, refresh and device-token paths. `setRememberMe` assigns directly to `dataSource.stateFlow.value`. None of this logic needs to change. Only the names it reaches through do.

In the storage class, the old `dataStore` becomes `storage`, the old `flow` takes over the name `dataStore`, and `stateFlow` becomes `internalDataStore`. What needs care is that `dataStore` does not go away. It moves to a different member. If I do a blind textual replacement in the wrong order, I can end up with `store` pointing at the raw preferences store, or with the edit calls pointing at the observable flow. So I rename the edit and read sites to `storage` first, and only then repoint `store` to `dataStore`. Afterwards I read each site against its intent rather than trusting the replacement. The compiler will probably flag a mismatch, since `.edit` and `.data` are unlikely to exist on the observable member. I won't rely on that alone, though, because `store` is an untyped `val` and would accept either member silently.

I considered keeping deprecated aliases on the storage class under the old names so this file could stay as it is. I'm not doing that. Leaving `dataStore` as an alias is impossible anyway, because the name is being reused, and a half-migrated state would keep the confusion the rename exists to remove. Updating the callers directly is the cleaner option.

Behaviour has to stay identical. `getAuthType` still takes the first emission, casts it to `Int?`, maps it through `AuthType.entries.getOrNull`, and falls back to `AuthType.NONE` when the value is missing or out of range. `linkAccount` still performs its separate edits in the same order, with the auth type ordinal written last. The Apple branch still stores `result.id` in place of the token. The refresh path still writes the new access token before the new refresh token and then returns the access token. I'm not touching the ordinal-storage scheme or the constant arguments passed to the lambdas.

The `PrefsWriteLambda` calls receive `dataSource` itself. `PrefsWriteLambda` may reach into the storage class by the old member names internally, so it needs a look alongside this file. The same goes for any other code that reads `dataSource.flow` or `stateFlow`, and for UI code that consumes `AuthRepository.store`. The last of these should keep getting the same observable stream it got before.

Tests should pin down the invariants the rename could break. `getAuthType` returns `NONE` for an absent value and for an ordinal outside the entries, and returns the right type for a valid one. After `linkAccount`, the stored tokens, id and auth type read back as written, including the Apple case. A token refresh persists both new tokens. `setRememberMe` toggles the in-memory flag. `store` emits the same stream the storage class exposes for observation, not the raw preferences store.